ConnectionUtil, PrefsUtils and ToastUtils are imported from a tangle of short, unclear packages (b5, f7, common, util, connection and others) across the app. They should all be imported from com.talletia.sports.utils, so the code is readable and references stay consistent.

CallNotifyActivity currently pulls ConnectionUtil from b5 and PrefsUtils and ToastUtils from f7. Elsewhere the same classes come from dialutil, common, util, tools, helpers, connection, device and connectivity, TimeUtil is spread the same way, and TaskCallback and TaskRunner come from tasks. None of these package names says what it holds. That makes navigation confusing and risks two copies of a helper drifting apart. The fix is to point every caller at com.talletia.sports.utils, which already hosts Logs and the permission and taskscheduler helpers. In this file only the three imports change, and the class body stays as it is.

Other imports such as e7.AnalyticsTracker and k7.BloodOxygenRepository have equally unclear names, but I'm keeping this pass to the utility classes so the scope stays reviewable. The classes themselves have to live under com.talletia.sports.utils, and every remaining caller has to move together, or the build breaks. A full compile is the real test, along with a search confirming that no old package prefix is still imported for these classes.